The descriptor-building callbacks in CallbackDispatcher call a static-style addElement on SerialDescriptorBuilder and pass the builder in as the first argument. This reads awkwardly and differs from how builders are normally used elsewhere. Rewrite the polymorphic "type"/"value" shape and the triple "first"/"second"/"third" shape to call the builder's own element method, so the descriptors come out the same and the code is easier to read.

In kind 26, and in the polymorphic branch near it, the dispatcher casts p1 to SerialDescriptorBuilder. It then calls SerialDescriptorBuilder.addElement(builder, name, descriptor) once for each element. The polymorphic shape has two elements: "type", backed by StringSerializer.descriptor, and "value", a contextual descriptor whose name is made from the base class's simpleName. The triple shape has "first", "second" and "third", taken from the three serializers. Routing these through a static helper that takes the receiver explicitly is unusual. The builder is the natural receiver, so I'll call builder.element(name, descriptor) on it directly.

This is a mechanical change. Element names, their order and the descriptor arguments all stay identical, including the casts of triple.second and triple.third to KSerializer<*>. I still need to confirm that element on the builder has the same defaults as addElement, such as annotations and whether an element is optional. If it doesn't, the descriptor's behaviour could change. Other dispatcher kinds that use addElement probably need the same treatment. A test should check that both descriptors keep their element names, count and order, and that the "value" element keeps the "kotlinx.serialization.Polymorphic<…>" serial name.